In the add-student screen, tapping around the form does not dismiss the soft keyboard. The click handling that should hide it needs the host activity, and the fragment has no reference to it. The screen should close the keyboard as it does elsewhere.

AddStudentActivity is a BaseFragment, not an Activity, despite its name. It holds the selected student, the DonationStudent, several layouts and the confirm button as public fields, but nothing that points at its host. The click router, ViewClickRouter, probably reaches into the fragment to hide the keyboard, and that needs an Activity, which the fragment cannot give it today. I want to verify exactly how the router uses it.

I'm adding a public Activity field named context and filling it in onAttach by casting the Context the framework passes. This gives the router a plain field to read. Calling getActivity() at each use would also work, but a field set once at attach keeps the router code simple. The cast assumes the fragment is always hosted by an Activity, which is the normal case. Before attach, and possibly after detach, the field is null, so a test should confirm it is set once the fragment is attached and that the keyboard hides on a routed click.